The callback classes extend the raw Lambda type and override invoke as Object-to-Object, so the compiler can't check what they take or return. ProgressTrackerCallback and its sibling callbacks should have typed signatures that match the Function1 interfaces they implement, so misuse is caught at compile time.

ProgressTrackerCallback implements Function1<Integer, Unit> but extends the raw Lambda and overrides invoke(Object) returning Object. Inside, it immediately casts the argument to Number to call intValue(), which it ignores, and then works with presenter.progressTrackerBus. Nothing in the signature says an Integer goes in or a Unit comes out, so a wrong argument is probably only caught at runtime as a ClassCastException. I'll parameterise the superclass as Lambda<Unit> and narrow invoke to Unit invoke(Integer). The body can keep its Number cast, since Integer is a Number and behaviour stays the same.

The same pattern repeats in many callbacks, including RefreshOnIntChange, ReloadAction, DuplicateActivityAction, ClearWeightAction, NoOpListener, and the PlayerItem, Activity, Boolean and SyncFailure listeners. Each gets Lambda<Unit> and an invoke typed to its own Function1 argument. NoOpListener keeps Object because its interface is Function1<Object, Unit>. This assumes Lambda accepts a type parameter, which still needs checking. Callers that pass untyped values may stop compiling and will need fixing. A test should confirm invoke with an Integer still triggers the presenter update and returns Unit.INSTANCE.